The generated Dagger factory for the notification worker's factory refers to its supertype and dependency holders through unclear short names, `us.e_2` and `du.a_2`, not through Dagger's `Factory` and `javax.inject.Provider`. This makes the class hard to read and ties it to types whose meaning isn't evident. Similar unclear names are being replaced with their library types in other files too. The factory should declare itself against the standard Dagger factory interface and hold its three dependencies as standard providers. Construction, `create`, and lazy resolution on `get()` must keep working exactly as now.

Right now `NotificationWorkerFactory_Factory` implements `e_2<NotificationWorker.NotificationWorkerFactory>`, imported from `us`. It keeps `TherapyPreferences`, `DailyReminderScheduler` and `ActivityProvider` as `du.a_2<...>` fields. The constructor and the static `create` take the same three arguments in the same order. The class comment says nothing is resolved at construction; values are pulled only when `get()` runs. Whatever `e_2` and `a_2` really are, they play the roles of Dagger's `Factory` and the javax `Provider`. Readers have to guess that, and the other files are moving the same way, for example to RxJava's `Observable` and `BehaviorSubject` and to `NavController`.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere: the implements clause, the three fields, the constructor parameters and the `create` parameters. A local alias or wrapper would keep the unclear names around, so I won't go that way. Field names, argument order and the body of `create` stay the same, so callers that pass providers positionally shouldn't notice a difference. What callers actually pass still needs checking, though. If they build `du.a_2` instances, they have to pass `Provider` instances instead, or at least types that are assignable to `Provider`.

I also need to check the `get()` body, which sits outside the parts I'm editing. It has to call `Provider.get()` on each field, not some other short accessor name from the old type. It should also still build a `NotificationWorker.NotificationWorkerFactory` with the declared return type. A test should build the factory through `create` with stub providers and confirm that none of them is called at construction. It should then call `get()` and confirm that each provider is asked for its value and that the resulting worker factory receives those values.